For non-plug devices with no switch dp configured, a switch state report never updates the widget's cached dps. The existing code bails out unless the report contains a key like "0", so the intended fallback to dp "1" never takes effect. Those devices should have their cached dp "1" updated from a report carrying "1", so the widget shows the current on/off state.

Right now, in updateDevicesListData for non-plug devices, I build switchDps straight from getSwitchDp(). When no switch dp is set (switchDp not greater than 0), that string is something like "0", and the jsonObject.has(switchDps) check almost always fails, so I return early. Even when it passes, there is a mismatch. The presence check on the cached dps uses the fallback key "1", while the write still goes to switchDps. So the fallback to "1" is computed but never drives the report check or the write.

The fix is to apply the fallback once, when switchDps is derived, and use that single key everywhere: the report check, the cache containsKey check, and the put. That removes the separate key variable. The rule that a write happens only if the cached dps already hold the key stays. The plug branch stays the same. A test should check that a device with switch dp 0 and a cached "1" gets "1" updated from a report with "1". It should also check that a device with a real switch dp still only updates its own dp, and that a report missing the key leaves the cache unchanged.